The parcel creators for the nearby-messages requests (subscribe, publish, unsubscribe, callback and probably others) read their fields through a helper class with an unclear name, a_2, whose methods are single letters like p, t, E, h, D, G, o, l and f. Nobody can tell from the call site what a given read does: whether it reads an int, a binder, a string or a parcelable, or whether it checks bounds. The creators should read fields through the readable, descriptively named safe-parcel reader API. That way the parsing logic can be reviewed and maintained, with no change to how parcels decode.

Right now SubscribeRequestCreator.createFromParcel gets the object end from a_2.p(parcel). It then loops over field headers and switches on the low 16 bits of each header (65535 & readInt). For each id it calls one of a_2.t, a_2.E, a_2.h, a_2.D, a_2.G or a_2.o. Unknown ids go to a_2.l, and after the loop a_2.f(parcel, end) runs before the SubscribeRequest is built. The logic is fine. The trouble is that every helper name is opaque, so the comments carry all the meaning. The same pattern repeats in PublishRequestCreator, UnsubscribeRequestCreator, CallbackRequestCreator and probably other creators.

From how each call is used, I can map them one to one. p returns the end position after checking the header, so it is validateObjectHeader. t fills int fields such as versionCode, firstInt and secondInt, so it is readInt. E fills IBinder fields, so readIBinder. h takes a CREATOR and returns a parcelable, so createParcelable. D fills strings, so createString. G fills the byte array, so createByteArray. o fills booleans, so readBoolean. l sits in the default branch, so skipUnknownField. f takes the end and validates the cursor, so ensureAtEnd. The import moves to com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I could wrap a_2 in a thin facade or add local private helpers in each creator. That would still leave a_2 as the real dependency and duplicate glue across several files. Pointing every creator straight at SafeParcelReader gives one shared, named vocabulary. I need to confirm that SafeParcelReader exists in the project with these exact signatures and the same behaviour as the a_2 methods. That matters most for createParcelable and createByteArray returning null when a field is absent, and for ensureAtEnd throwing when reading stops short of or past the end. If any of those differ, decoding changes quietly.

The switch structure, the case ids, the local variable defaults and the order of the constructor arguments all stay as they are. Only the call targets change. The edge cases the comments describe must still hold. PendingIntent and the byte array stay null when they are not sent. A repeated id still means the last read wins, because each case simply reassigns. Unknown ids from a newer sender are still skipped rather than rejected. The final end check must still run after the loop and before construction. I will keep the existing comments, since they still describe the behaviour correctly.

The same mechanical substitution has to go into every creator that imports a_2: Publish, Unsubscribe, Callback and whatever else uses it. Once nothing references a_2 any more, it may be removable, but I will check for other callers before touching it. I also need to keep the per-case variable assignments identical. In the subscribe creator, for example, binders at ids 2, 4 and 12 map to first, second and third binder, and flags at 11, 13 and 15 map to first, second and third flag.

A test should round-trip a SubscribeRequest with every field set through a Parcel and check that each value comes back. It should also decode a parcel with an extra unknown field id to confirm skipping still works. A parcel whose declared length does not match its content should still be rejected. Omitting the PendingIntent and the bytes should yield nulls. Similar round-trip tests for the publish, unsubscribe and callback requests would show that the switch preserved decoding across the creators.